The bank-account service still calls the api client's old methods for deleting an account and for listing accounts. The client interface has moved to a new set of calls. The service must use those so that account deletion and listing keep working with the current client.

Right now `BankAccountServiceImpl.deleteBankAccount` forwards the auth token, `bankAccount.getId()` and the status wrapper to `apiClient.deleteBankAccount`. `getBankAccounts` passes auth straight to `apiClient.getBankAccounts`. The api client is being reworked across the services: the category, budget, card and mandate services are all moving to renamed calls in the same pass. So these two delegations have to follow, or the project probably won't compile. I'm only pointing each call at its new counterpart, `deleteBankAccount2` and `getBankAccounts2`. I'm not changing arguments, return types or exception handling, so the service's own contract stays the same.

I'm leaving the null behaviour alone. A null `bankAccount` still throws on `getId()` before any request is made, and the existing comment about that still holds. The other methods in the class still need a look against the new client interface. A test should mock the api client and check three things: delete forwards exactly the id and the wrapper, listing returns the client's response unchanged, and a `ServiceException` from the client propagates.